The test driver's new-player setup creates a profile with only a name. It has no stats, no coins and no item inventory, so it does not look like a player the game itself creates. Shop and campaign tests need a starting player that matches a real fresh account: empty stats, 100 coins and no items. That way, purchases and saved progress can be checked against realistic starting values.

Right now `startWithPlayer` clears `GameConfig`, sets the language and player name, and then puts a bare `Level(name, null, 1, 1, 1, -1)` into `lookupTable` under the upper-cased name. Scenes that read the profile's stats or `inventory`, such as the shop showing the coin count, probably find nothing there or fall back to something unrealistic. The shop tests expect a new player to see "100", spend 5 on a life, and stop when an item costs more than the coins left. That only works if the driver seeds the profile the way adding a user in the game does.

I'll build the `Level`, give it an all-zero `UserStats`, and attach an `ItemInventory` with the coin value set to 100 and every item count set to 0. Each value is encrypted with `StringCipher.encryptInt`, keyed by the player name plus a field suffix, so the inventory's load methods read them back correctly. I keep the upper-cased lookup key as it is. The `AddUserButton` code that the comment points to still needs a look, to confirm the suffixes and the starting coins match it exactly. The tests should check that a fresh player starts with 100 coins and zero items.